The notification list has two retry problems. When loading a later page fails, the next load-more jumps past that page and its entries are never fetched. A voice recording whose download left an empty file is never downloaded again. Both should be fetched again on the next try.

The handler calls stopRefresh and stopLoadMore on lv_notify and then branches on msg.what. Case 1 is success: page 1 replaces the list and the cache, and later pages are appended in memory only. Case 2 is the failure path. Pageid is probably advanced before the request goes out, so after a failure the counter already points past the page that failed. I want to step Pageid back by one when msg.what is 2 and Pageid is greater than 1. Page 1 is left alone because refresh resets it anyway, and it must not drop to zero. The decrement belongs in the handler instead of at each request site, so every failure path is covered. I still need to check where Pageid is incremented to confirm that.

The sound cache check does `exists() || length() > 0`. An empty leftover file satisfies the first half, so it returns early and never retries. I'm changing it to use AND, so only an existing non-empty file is skipped. Tests should check that a load-more after a failed page two requests page two again, that a failure on page one leaves Pageid at 1, and that a zero-length mp3 triggers a new download.